On the messages screen, tapping "delete all" (删除全部) can leave the loading dialog stuck. With no messages it still shows, and when a delete request fails it never closes. The screen then looks busy forever, so the dialog should appear only when there is work and close on failure.

Right now the tv_title02 branch calls pop.show() unconditionally, then loops over adapter.getList() and calls deleteMessage2 once per message. If the list is empty, the loop sends nothing. So no callback ever runs that could close the dialog. The onFail handler in deleteMessage2 is also empty. A rejected delete therefore leaves the dialog up too. Per the existing comment, the list is reloaded only when a successful delete leaves it empty. That reload is probably what clears the dialog today, and nothing covers the other outcomes.

I'll guard the show with a check that adapter.getList().size() is greater than zero. That is simpler than showing the dialog and dismissing it right away. In onFail I'll call pop.dismiss() so a failure always closes the dialog. I'll also update the comment so it describes the failure behaviour. A test should check two things: an empty list produces no dialog, and a failed delete dismisses the dialog.